The shared-cart model and its service are named EvreVel and EvreVelService. The name is unclear and says nothing about what the type holds. Code that works with shared carts is hard to read because of it. Rename them everywhere to a name that describes a shared cart.

Right now CartSubscriptionContinuation takes an EvreVelService repository and an app.solvibex.EvreVel cart. Its nested CartHitEmitContinuation also holds an EvreVelService. The type is really a shared cart: it has a name, a description and accessRights, and the detail screen shows it as a cart. So I'm renaming it to SharedCart and the service to SharedCartService. The package paths stay as they are, because moving packages would widen the change with no gain. Nothing in this class changes behaviour. The emitter-per-run logic and the refresh trigger stay the same, and only the import and the constructor parameter types change.

The rename has to reach every reference, or the build breaks. That includes the flat-map continuations, the detail fragment and view model, the collectors and the overview mapper. It also includes the notification history files that import app.evrevel.model.EvreVel under the alias Notification, which probably just need the import path updated. Local variable names such as evreVel should follow. No new test is needed. A successful compile plus the existing tests are enough to show that nothing changed.